The setTabMargins helper in SWGKActivity uses unclear names. Its parameters mleft and mright look like member fields with an "m" prefix, but they are plain dp values. The local tablayout differs from the tabLayout parameter only by capitalisation. Rename these so the method is easier to read and maintain, without changing what it does at runtime.

Right now setTabMargins takes a TabLayout and two ints, mleft and mright. It gets the TabLayout's class into a local called tablayout and looks up the private field "mTabStrip" by name. If the field is missing it catches NoSuchFieldException and prints it. It then turns the two dp values into pixels with TypedValue.applyDimension and the system display metrics, truncating to int. Finally it loops over the strip's children and resets each one's padding. The behaviour is fine. The problem is the names. The "m" prefix on the parameters reads like Android member-field style, though these are arguments. "tablayout" sits right beside "tabLayout" and is easy to mistype or misread.

I'll rename the parameters to leftMargin and rightMargin, and the Class<?> local to tabLayoutClass. The local names left and right stay, because they already describe the converted pixel values. The reflected field name "mTabStrip" must not change: it is a string that matches the library's private field. A Java rename does not change the method signature, so callers passing positional ints need no edits. I'd still grep for other uses of the old names nearby. No new test is needed. An existing check that margins come out the same (for example, 10 dp at density 1.5 giving 15 px) should still pass.